The memo reminder screen no longer fits the rest of the app. The dot-matrix text encoder, the packet classes and the preference store now live in different packages with different method names. The Bluetooth service also exposes its connection state under a new name. As a result, the screen no longer builds. A second problem: when the user taps sync, the loading dialog is only requested after a 20000 ms delay, so it does not cover the sync itself. The screen should build again, encode and send reminders as before, and show the dialog while syncing, closing it after at most 20000 ms.

Today the sync handler checks BluetoothLeService.connected. If a link is up, it calls loadingDialog.showDelayed(20000) and then syncAll(); if not, it shows the send_failed toast. encodeVoice renders the text with voiceEncoder.encode(text, FontConfig.DEFAULT, 0, 16, 16, false, 80).toBytes(). It hands the bytes to voiceSender.put(1, …) and then cuts packets with voiceEncoder.split(encodeSize). The encoder now sits in matrix.font, and the packet classes and sender in matrix.packet. The store is in prefs. The service field is isConnected. I am porting this screen rather than keeping compatibility shims in the libraries, since the other callers are moving to the same names.

The new TextEncoder.encode takes a font asset name as its library argument and returns an object whose dot data comes from getData(). So in place of FontConfig.DEFAULT I pass "ASC". I still need to check that an asset by that name is actually packaged, or Typeface.createFromAsset will fail. buildPackets cuts whatever the last encode produced, so encode must keep running before it, as it does here. Empty text gives zero packets, and callers should tolerate that. The sender's put becomes prepareData with the same slot 1 and data. What prepareData does beyond storing the data still needs a look. I update the javadoc on encodeSize to name buildPackets.

For the dialog, I switch to showWithTimeout(20000). The intent is that it appears while syncAll runs and closes on its own after 20000 ms at most, instead of appearing only after that delay. I leave the not-connected path alone: toast, nothing encoded. A test should pin down the following. Sync while connected shows the dialog and sends the encoded reminder packets, each at most encodeSize bytes. Sync while disconnected only toasts. The slot switches still send their frames and save their preferences.